On the main screen, back presses are meant to be ignored for the first five seconds after launch, and on the first tab a second press within a second should exit. Right now, if the user's first press lands in the second just after the lock ends, the app exits straight away with no "press again" prompt. The first press after the lock should always just show the prompt. This screen also needs to keep compiling now that the shared managers, the image-binding defaults and the deposit-record helper have been reworked.

In MainActivity, onCreate sets lastBackPressTime to the current time plus 5000 ms. onBackPressed returns early while the current time is below that value, so presses in the first five seconds do nothing. The same field also feeds the double-press check on tab 0, which exits when the current time minus lastBackPressTime is at most 1000 ms. The comment in onCreate claims the future timestamp also stops the first post-lock press from counting as a quick second press. The arithmetic says the opposite.

Take a press at exactly the moment the lock ends, or anywhere up to 1000 ms after it. The difference from lastBackPressTime is between 0 and 1000, so the check passes, AppNavigator's activity list is cleared and the activity finishes on a single press. So one field carries two meanings: a lock deadline and the time of the last real press. The fix is to split them. I will add backLockUntil for the five-second deadline and use it in the early return. lastBackPressTime goes back to recording only real presses and starts at 0, so the first press after the lock is always far more than 1000 ms past it and gets the toast. The misleading onCreate comment goes away.

I could keep one field and special-case the lock window inside the tab-0 branch. That mixes two concerns in one comparison and would still need a flag or an offset, so a separate field is clearer.

The edge cases follow from the comparisons. A press while the current time is strictly below backLockUntil is ignored, so a press exactly at the deadline is handled normally. After the lock, a first press shows the toast. I assume the else branch records the press time, but I should check that it still does, since the double-press logic depends on it. Presses at t and t+800 exit, and t+1200 shows the toast again, matching the existing comment. Other tabs go through their own branch of the when, which I leave alone.

The rest of this file has to follow the API changes elsewhere. TicketRepository, UserInfoManager, AppNavigator and LoginManager are now Kotlin objects, so the `.instance` indirection goes. MainApplication's accessor becomes `application`. The binding helpers are now properties, defaultThumbnail and placeholderRes, so the imports and the onCreate assignments change to match. DepositRecordActivity's entry point called with the current user becomes countPendingWithdraws, which better describes what runs at startup. The order in onCreate stays the same: the image defaults are set before super.onCreate, and the lock is set after it. The fetchAppInitInfo callback, which gates the guide and the splash ad, is otherwise unchanged. Any other callers of the renamed members still need a look.

A test should drive onBackPressed on tab 0 with a controllable clock. It should check that presses before onCreate time plus 5000 ms do nothing. It should check that a single press at 5000 ms and one at 5500 ms each show the prompt and do not finish. It should then check that a second press within 1000 ms of a prompt finishes and clears the activity list, while a gap over 1000 ms prompts again.